The launch test should list only the view ids from the activity's own layout. It currently starts from the framework content container and hides that container by filtering on its id anywhere in the tree. The listing should be rooted at the layout the activity sets.

Right now the test passes the view found with `android.R.id.content` into `collectIds`. That walk then skips any view whose id is `android.R.id.content`, so the framework container doesn't appear in the printed "views:" line. The exclusion is done by id, not by position. Any view in the layout that carries that id would also be dropped silently, and the listing isn't clearly anchored to the activity's own content.

I'd rather start the walk at the first child of the content container, which is probably the root of the inflated layout. Then `collectIds` can go back to a plain `View.NO_ID` check with no special case. The edge cases are what that assumes. `getChildAt(0)` returns null if the activity sets no content, which would crash the walk. If there are several children, only the first is visited. For the activities under test that's probably fine, but it still needs a look. The test should check that the printed ids start at the layout root and never include the `content` entry name.